Typing something too large to be a money amount into an order's tip field, such as a phone number, and pressing the tip button makes the order detail screen close instead of rejecting the input. It should show the usual "请输入小费金额" prompt and leave the order untouched.

On the order detail screen, the tip handler probably turns the text from et_tip into a number without guarding against a value that does not fit. An eleven-digit entry like 13800000002 likely makes that parse throw, and the uncaught exception takes the screen down. Empty or non-numeric input seems to get the "请输入小费金额" toast already. The simplest consistent fix is to send an oversized number down that same rejection path rather than add a separate message. Clamping the value is not right, because charging some capped tip the user never typed is worse than refusing it. I still need to check exactly how the handler parses and validates the text.

The test opens an order that is being dispatched, enters the phone number, and taps btn_tip. It should pin two things. First, the latest toast is "请输入小费金额". Second, tv_order_status still reads "派单中", which shows the screen survived and no tip was applied to the order.